Several shared helper classes are being moved to new packages and given new names across the project. These include the click debouncer, the string formatter, the withdraw manager, the ad manager and the application environment holder. The three separate format helpers are also being merged into one. The check-in reward dialog still refers to the old classes, so it will not build once they are gone. It needs to point at the new locations. Its behaviour must stay exactly the same: debounced confirm and cancel, reward text, the bind and withdraw flow, and the full-screen ad on dismiss.

Today `CheckinRewardDialog` wires its confirm and cancel buttons through `DebounceThrottle.setClickEvent`. It builds the coin tip and reward text with `StringFormatter.format`. It gets the current activity by casting `AppEnvironment.instance` to `BaseApplication`. It binds WeChat or Alipay and then withdraws through `WithdrawManager.getInstance()`. After the dialog is dismissed it plays a reward video through `AdManager.loadFullScreenVideoById`. All five of these classes are being relocated project-wide.

The debouncer becomes `xmyvxcw8` in `com.alipay.sdk.m.v`. The formatter becomes `bkep5` in `com.alipay.sdk.common`. The withdraw manager becomes `bskjw9` in `com.alipay.sdk.m.d0`. The environment holder becomes `dkqeldglb7` in `com.alipay.sdk.m.i0`. The ad manager becomes `nqbcyusgmw7`, still in `com.alipay.sdk.interior`. The new names themselves are unclear, but they are what the rest of the code now uses, so this file has to follow.

I could keep thin classes under the old names that delegate to the new ones. That would leave two names for every helper. It would also undo the point of merging the formatters: `RewardResultActivity` used `CommonUtils.format` and `UserCenterFragment` used `FormatUtils.format`, and both move to the same `bkep5.format`. A single formatter only pays off if every call site uses it. So I repoint the imports and call sites directly instead of adding shims.

The work here is mechanical, and I want to keep it that way. The members I call keep their names and signatures on the new classes:
- `setClickEvent` with a view and a method reference
- `format` with a pattern and varargs
- `getInstance` followed by `bindWechat`, `bindAlipay` and `withdraw`
- `loadFullScreenVideoById` with the context, the `WITHDRAW_REWARD_AD` id and the lambda
- the static `instance` field that gets cast to `BaseApplication`

I will still check each of these against the new classes before relying on it. The format arguments, the `plat == 1` branch choosing WeChat over Alipay, and the null-or-finishing check on the current activity all stay as they are. The remaining imports stay as they are too, including `ResourceIds`, `ActivityHelper`, `EventBuilder`, `LoadingDialog`, `BaseApplication`, `CoinWithdrawRequest`, `TextDecoder` and `ClockInReward`. The filler calls such as `logFlag`, `recordMetric` and `stampLong` are left alone.

One detail is import ordering. The new import lines sit where the old ones were rather than being re-sorted, so that the diff stays narrow.

Other files need the same treatment in the same change. `ChestRewardActivity` and `RewardResultActivity` switch their base class from `OrientationActivity` to `aaophngmkk3`. `RewardResultActivity` casts its feed view to `exkjdfcudx5` instead of `FeedAdView`. `UserCenterFragment` takes `InteractionConfig` instead of `ChannelManager`, plus the new debouncer and formatter. Any remaining caller of the old names will break the build, so I will search the project for every old identifier before finishing. That search should also cover the two former format helpers.

For verification, the first gate is a clean build with no references to the removed classes. Behaviourally, a test should check three things:
- The confirm and cancel clicks are still debounced and still route to `onRewardConfirm` and `finish`.
- The reward text in the coin case still comes out of the formatter the same way.
- A withdraw with `plat == 1` goes to `bindWechat`, any other platform goes to `bindAlipay`, and the withdraw call passes the same `CoinWithdrawRequest` fields.

It is also worth checking that dismissing the dialog still starts the full-screen video with `WITHDRAW_REWARD_AD`. Finally, when the current activity is null or finishing, the method should return early without binding.